When the curator presenter handles a subscription pair (case 5 of the action handler), it still treats the output of its request builder as a SCORM publish request and sends it through the repository's commit path. That builder now produces the course-day update, the session settings that the session settings screen saves. The action should send that update with the group id, extra string and course id, so the curator flow keeps compiling and sends the right payload to the right repository call.

Today, case 5 casts the target to CuratorPresenter and builds curatorPresenter.requestBuilder into a ScormPublishRequest. It splits pair.first, a subscription string, into group and course ids with StringUtils and passes pair.second through unchanged. It then returns repository.commit(request, groupId, second, courseId). The new session settings source reads requestBuilder.build as a CourseDayUpdate, so the builder's product is no longer a publish request. The local type and the ScormPublishRequest import are now wrong. Calling commit with that object is probably no longer valid either. I retype the local as CourseDayUpdate, swap the import, and route the call to repository.fetchChapter with the same four arguments in the same order. fetchChapter is an unclear name for something that carries session settings. I still need to confirm that its signature takes a CourseDayUpdate followed by group id, extra string and course id, and what it returns, since case 5 returns that value directly. I leave the subscription splitting as it is, because the ids and the pass-through string keep their meaning.

While I'm in this file, I also drop the unused `source` local, set to ImageSearchPresenter.SOURCE_NONE in case 4. Nothing in case 4 reads it, so removing it does not change how blank or non-blank search text is handled.

A test should pin down three things for a pair built from a known subscription string. fetchChapter should receive the built CourseDayUpdate, the group id, pair.second unchanged, and the course id, in that order. commit should no longer be invoked. The returned value should be whatever fetchChapter returns.